The face-authentication and lock-screen results on the profile addition screen are handled too coarsely. Face authentication fetches the credential only on RESULT_OK and ignores every other outcome. The lock screen closes the activity on anything but OK. The face-auth flow reports specific codes: 2000 for success, and 731, 737 and 2001 for outcomes that should clear pending state and ask for a retry. These need distinct handling. A successful lock-screen return should restart face authentication (VID onboarding when a VID was entered) with a fresh transaction id instead of just hiding progress.

Today ProfileAdditionActivity registers activityLauncher and lockLauncher with inline lambdas. activityLauncher launches a coroutine that makes a new transactionId and calls viewModel.sendCredentialRequest, but only on RESULT_OK. lockLauncher regenerates the id and hides progress on OK, and otherwise calls finish(). There is already a ProfileActivityResultHandler class that switches on a variant and on the result code, including a 2000 branch. It implements the raw ActivityResultCallback with onActivityResult(Object), and its 2000 branch builds a ProfileAdditionActivity$activityLauncher$1$1 object. That name is unclear, and it probably stops existing once the inline lambda is gone.

I want both launchers to delegate to this handler, with variant 0 for face auth and variant 1 for the lock screen, so the code-by-code logic lives in one place. For that, the handler has to implement ActivityResultCallback<ActivityResult> and take an ActivityResult parameter, so that registerForActivityResult with StartActivityForResult accepts it cleanly. The 2000 branch should launch an inline coroutine body that sets transactionId to a new UUID string and calls sendCredentialRequest with aadhaarNumber and that id. This avoids depending on a separate block class. launchFaceAuth becomes public because the handler probably needs it for the lock-screen path. I still need to check that transactionId, aadhaarNumber and getViewModel are reachable from Java.

A test should pin down a few things. A 2000 result on the face-auth launcher issues exactly one credential request with a freshly generated id. The 731, 737 and 2001 results do not fetch a credential. A non-OK lock result no longer finishes the activity.